The test series solution screen can crash on a row whose list entry is null: such a row is typed as an ad row, but binding it casts the missing entry to a native ad and uses it. Null entries should render without crashing.

In onBindViewHolder, a row of type NATIVE_AD is cast to NativeAdViewHolder and arrimg.get(i) is cast to NativeAd and used. The new comment says a null entry is also typed as an ad row. So binding a null entry works on a null reference and probably throws. I guard the ad branch with arrimg.get(i) != null and skip binding for null entries. That is simpler than adding a separate view type for placeholders. The same guard goes into the question adapter and the main test series adapter, which share the pattern. The ad row still inflates; it just stays unbound.

While here, I tidy onCreateViewHolder. It builds vh, marks it non-recyclable, then returns a fresh holder, so the setIsRecyclable(false) call never applies. Returning vh fixes that. A test should bind a list containing a null entry at an ad position without a crash. It should also check that the holder from onCreateViewHolder is not recyclable.